WelcomeActivity has no static entry points that print the standard "Hello" line, unlike the other activities in the app, which are all gaining plain static print methods. The welcome screen needs the same kind of callable helpers, twelve of them, so that every activity exposes a consistent set of greeting methods.

Today WelcomeActivity only inflates its layout in onCreate and offers nothing that can be called statically. The other activities are getting families of public static void methods that take a String[] and print "Hello", such as sayHello, printHello, showGreeting and printGreeting. So the welcome screen is the one that lacks them. I'll name these showWelcome01 through showWelcome12 so they follow the numbered, screen-specific pattern used elsewhere. I could share one helper instead of repeating the body, but the sibling classes keep each method self-contained. Matching that keeps the set uniform, and each method stays independent of Activity state.

The args parameter is never read, so null or an empty array must behave exactly like any other input. I'll note this in a short doc comment on the first method, along with the fact that all twelve print the same literal. onCreate and the layout stay as they are. A test should call each of the twelve with null and with a real array, then check that standard output gets exactly "Hello" followed by a newline and nothing else.